Box and column layouts in the donation dialog content refer to their alignments through unclear members such as u5d9ufe73.u2bd_2.ᵢ, .ﹶ and .ᐧ. Nobody reading the code can tell what these mean. The dialog's layout code should name its alignments readably, matching the other screens being tidied, and layout behaviour must not change.

In DonationDialogContent, three spots pick a Box alignment through the u5d9ufe73.u2bd_2 holder. The outer container's measure policy uses ᵢ. The close image, which the comment places at the bottom center, is aligned with ﹶ. The dismiss-clickable Box built with state.dismissPopup uses ᐧ for its measure policy. From the close-image comment and from how these same members are used in other layout code, I take ᵢ to be TopStart, ﹶ to be BottomCenter and ᐧ to be Center. The other screens also use ᵎ as BottomEnd, ʻʻ as Start and ʽʽ as CenterHorizontally. I'll swap each one for the named Alignment constant.

I'm not adding wrapper constants in the file, because the standard Alignment names already say it all. The measure-policy calls to u2d1u2bd.u674_2.ʾ stay as they are with the same false argument, so only the alignment expression changes. The file probably needs an androidx.compose.ui.Alignment import if it lacks one, and I should check that. A screenshot or layout test should confirm three things: the close image still sits bottom-centered, the overlay content is still centered, and the outer box keeps top-start placement.